The room-response models, LPResH5PlayModeChangeModel among them, declare their JSON field names with an unclear `c_2` annotation imported from `vo`. Standard Gson tooling does not recognise it. The models should map fields using Gson's own annotation so that JSON binding works with plain Gson and the code is readable.

Right now LPResH5PlayModeChangeModel tags each field, such as messageType, key, seq, playModeModels, userId and classId, with `@c_2("...")` from `vo`. The name tells a reader nothing. It also ties the model to an annotation that a standard Gson deserializer probably doesn't honour, so snake_case keys like "message_type" or "class_id" would likely fail to bind to the camelCase fields. The same pattern appears in many sibling models, including LPDataUserModel, LPBroadcastModel, the answer and racer models and LPUpLinkInfoModel. They all need the same swap, so the mapping stays consistent across the package.

I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or adding a field-naming policy, because key names like "value" for playModeModels don't follow a single rule. Elsewhere, the `value = "..."` form carries over unchanged. A test should deserialize a sample payload and assert that each field is filled in, including the list of LPH5DocPlayModeModel.